TopicPageInfo exposes several alias accessors that all read the same fields: getArticles, getBooks and getItems return the one list, and getStartCursor duplicates getNextCursor. Callers mix these names, which makes the paging code harder to follow. Callers should use one canonical name per field so the aliases can go.

The load-more callback reads its page through getArticles and getStartCursor. Both are thin aliases: getArticles returns the same items list as getItems, and getStartCursor returns nextCursor just as getNextCursor does. Because the aliases return the same fields, switching this callback to getItems and getNextCursor changes no behaviour. The guard still rejects a null page or a null or empty list with the no-more toast, using the same size() <= 0 test. Otherwise it still sets oldestId, removes duplicates and appends the page at the end. The cursor's -1 "absent" convention stays as the documentation on getNextCursor describes it.

I am removing the aliases from TopicPageInfo, not keeping them as deprecated forwards, so a leftover caller fails to compile instead of drifting. That means RefreshCallback and the download callback that uses getBooks also have to move to getItems. The same kind of alias cleanup elsewhere in the project probably needs a check for stray references too. A test should confirm that load-more still appends items, advances oldestId to the page's next cursor, and still toasts on a null or empty page.